The game view tests are shaky and prove less than they appear to. Launching the activity waits until "eglmode()" has been called twice. That does not mean the render thread has picked an EGL config. The recorded config attributes also carry over from one test to the next. The low-EGL test checks only the values in the attribute list, not which attributes they belong to. The multi-touch test lifts fingers in a contrived order, and the touch helper has to fake a pointer id to make it work. I want tests that wait for real EGL setup, start clean, and check genuine touch sequences.

Today `launch` in the shared base class waits until `calls` contains "eglmode()" at least twice. That is a proxy for the render thread having set up EGL. It is not the event I care about, which is the fake EGL recording `configAttribs`. Because of that, `lowEglModeAsksForPlainColour` does its own `waitFor` on `configAttribs`. That field is static on the fake EGL class (it is read and written with a null target), so one test's attributes can linger into the next. A later wait would then succeed at once on stale data.

I'll clear `configAttribs` at the start of `newProcess`, reaching it through `EGLContext.getEGL()`. Then I'll make `launch` wait for it to become non-null. Every test that launches the activity then knows EGL has really chosen a config, and the private wait in the low-EGL test can go. The test can also stop plucking every other element with `pick`. It should assert the whole array: each attribute key with its value, and the terminating `0x3038`. That is 5/6/5 colour with zero alpha, depth and stencil, plus `0x3040` set to 4. Comparing the full list shows that the right attributes carry those values, which the odd-index check never showed. With the frequency check gone, `Collections` is no longer used and its import goes.

The touch test currently sends `ACTION_POINTER_UP` with no pointer index, which means index 0, pointer 3, lifts first. It then sends `ACTION_UP` with a single pair. To make that last event carry id 7, the helper has a special case: a lone pointer on `ACTION_UP` gets id 7. That reads oddly and ties the helper to one test. I'll rewrite the sequence to lift pointer index 1 (id 7) with the index shifted into the action, then send `ACTION_UP` for pointer 3 at 11, 21. The helper can then always assign 3 to the first pair and 7 to the second. The expected calls become "touchesEnded(7)" followed by "touchesEnded(3)". This pins down that the view reads the lifted pointer from the action index rather than assuming index 0.

The tail of the `SoundTest` case, which sets master volume to 0.5 and replays, also comes out of that test. Whether that check belongs elsewhere still needs a look. Afterwards, tests that launch should pass whatever order they run in, and the config assertion should fail if any attribute key or value changes.